The item binding for the custom photo (cover, delete button, placeholder) looks up its child views through a helper with an unclear name, `Outbleated.Interresponsible_2.Interresponsible`, plus explicit casts. Other binding classes do the same. I want every binding to use the standard AndroidX view-binding child lookup. The code should read like normal generated bindings, and the missing-view and wrong-type behaviour must stay exactly as it is.

Today `bind` walks a fixed sequence of ids inside the `missingId` block. For each id it calls the unclear helper with `rootView` and the id, and casts the result to `ImageFilterView` or `AppCompatImageView`. A null result breaks out so the missing id gets reported. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That method is generic over the view type, so the explicit casts are no longer needed and the assignment target decides the type. A cover of the wrong class still fails with a ClassCastException at the assignment rather than the missing-view path, so the existing comment stays accurate. The lookup order and the null checks stay the same, so the reported id stays the same when several views are missing.

The same swap belongs in the other binding classes. Some of them also cast explicitly today, and their casts become redundant too. I still need to confirm the viewbinding artifact is on the module's classpath. A test should bind a complete layout, drop each view in turn and check which id is reported, and confirm that a wrongly typed cover still throws ClassCastException.